After a new e-mail is submitted from the profile's e-mail verification screen, the save goes through, but the screen never moves on to its "We have sent you a verification email." confirmation. The profile's resend button also never hears the outcome. Both should react once the upload finishes.

Today uploadAttachment sends the e-mail update when updateEmail is set and the nickname update when its flag is set. It then calls updatePhoto. When that finishes it reports to the screens with onLoadEnd, using Result.OK or failure(e). The e-mail screen and the resend button probably wait for the e-mail status flags rather than a generic load end, so they never learn the outcome. The progress stays up even though the server already has the new address. I'll report through forwardStatusFlags instead. It carries the result and the e-mail, and the second flag is set to updateEmail, meaning a verification mail went out only when the e-mail was actually updated. The other two flags stay false. A failure goes through the same call with failure(e), so the waiting screens also stop on errors. I still need to check whether any listener relied on onLoadEnd from this path, for example a nickname- or photo-only save.

The profile test should no longer just poll the stored e-mail. It should wait for the confirmation text to appear after tapping the verification button, and then assert that the stored e-mail equals the new address.